Saving a one-off benefit payment produces wrong or missing records. The payment master row gets its id under the wrong field. Only one detail row is written per item, however many months are computed. Every item is computed from the first row's values. The missing-operation-log and missing-ac60 checks never fire. A person with no prior payments makes the calc5 path fail on a null maximum month. I want each computed month saved as its own detail row, correct per-item inputs, correct totals, and the two lookup errors raised when the records are absent.

The one-off payment method works in three steps. It creates an eaz047 id, stamps it on an AC82 master, and walks the acd2 item rows. For each item it runs one of the calc methods and copies the resulting detail list into AC83 rows. Reading it closely, almost every step is wrong. The master is written with `ac82.set("eaz407", …)`, a transposed key, so the id never lands in eaz047. The ac82 object is also never built from this call's acd1 data in this scope. I want to construct it from `hl_onceBenefit.getString("acd1")` right before setting the id, and fix the key.

The per-item inputs are the next problem. The loop fills a local `hl_cobBS` using `acd1.getLong(...)`/`acd2.getLong(...)` without a row index, and that HList is never read again. The calc methods read this object's own properties, so every item either uses stale values or the first row's. I will call `setAac001`, `setAaa036`, `setAae019`, `setAae041`, `setAae042` and `setEic013` directly with row `i`. Each value gets the type it really has: aaa036 as a string, aae019 and eic013 as doubles, the year-months as longs. The aa17 lookup has the same missing-index problem and needs `getString("aaa036", i)`. The unused `hl_cobBS` construction can stay for now, since nothing reads it.

The detail loop has a bracket placement bug. Each `hl_benefitpaydetail` entry is copied into one shared `ac83`, but `insert()` and the eac046/eic013 accumulation sit after the inner loop closes. So only the last month is inserted and only its amounts are summed. I will move the insert and both totals inside the loop and create a fresh `AC83` per row, so one row's properties do not leak into the next. The entry is stored as a string, so it should be rebuilt with `new HList(getString(...))` rather than cast. `count++` stays outside the inner loop, as it is now.

That fix only helps if the detail list actually has rows. In the two calc methods, each month's `hl_benefitpaydetail` is serialised into itself but never placed into `detailList`. I will add `detailList.set("hl_benefitpaydetail", …, leac062)` before `leac062` is incremented, so each month gets its own row in order. The alternative is rebuilding the list after the loop, but that would duplicate the per-month state the loop already holds.

Two guards are dead code. `getRowCount() < 0` can never be true, so a missing SBDS_USERLOG row or a missing ac60 record slips past the check and fails later in a less readable way. Comparing with `== 0` gives the intended message. In calc5, the max-eac064 query returns a row even when nothing has been paid yet, and its value is null, so the unboxing throws. I will read it into a Long and only overwrite `eym` when it is non-null, which keeps its prior default. I still need to check what that default is, to confirm the month loop starts correctly for a first payment.

Tests should cover several cases. A one-off payment with two items across several months should produce one AC83 row per month, carrying distinct eaz048 values and the shared eaz047. eac046 should equal the sum of aae019. A null eic013 should add zero. The second item must be computed from its own aaa036 and year range. The AC82 row must carry eaz047. A missing user-log operation number and a missing ac60 id should each raise their AppException. Business codes I10009, I10014 and I20006 should succeed for a person with no prior payments.